When a photo upload fails for network reasons, the progress dialog stays open and the user gets no feedback. A failure while loading the picked image is also silently ignored. Large photos picked from a content provider are not reliably rejected by the 5 MB check, and the stream stays open. Failures should close the dialog and show a clear "try again" message.

Right now the Volley error listener in the upload request is empty, so on a network error the progressDialog keeps spinning and nothing tells the user. The catch around decoding the picked bitmap is also empty. In isWithinSizeLimit, for "content" URIs I open an InputStream and compare inputStream.available() against 5000000. But available() only estimates what can be read without blocking, not the total size. On many providers that makes a large image look small. The stream is also never closed.

I'll dismiss the dialog and show "Something went wrong. Please try again." as a short toast in the error listener, and show the same toast in the decode catch. For the size check I'll read the stream to the end with a buffer, count the bytes in a long, and wrap the open in try-with-resources so the stream closes on every path. Seeking or querying the provider for its size column is an option, but that column can be missing. Counting bytes always works, at the cost of one extra read. The other activities need the same fixes. Tests should check that an offline upload shows the toast and closes the dialog. They should also check that a large content photo is refused, imageSelected stays false, and its stream is closed.